The fragments build their data-binding configuration with bare integer variable ids such as 91, 42, 3, 38 and 46. These numbers are generated ids. They can shift whenever binding variables are added or renamed, and when that happens the layouts silently receive the wrong objects. Each fragment should refer to its binding variables by name, so the wiring stays correct and readable.

Right now getDataBindingConfig in FavoriteFragment passes 91 as the state variable id. It then passes 12 for the empty-view ClickProxy, 42 for the refresh listener (this), 3 for the adapter, 38 for the layout manager and 46 for the item-show listener. Those ints only mean something relative to the generated BR class of the current build. Nothing ties them to the layout variables, so a new or renamed variable anywhere could renumber them. The result would probably be a wrong assignment or an unset variable with no compile error. I'm swapping each literal for the matching BR field: BR.vm, BR.click, BR.listener, BR.adapter, BR.layoutManager and BR.mRecyclerViewItemShowListener. Because the names are checked by the compiler, this is better than keeping the numbers and adding comments.

The same literals appear in the other fragments: BookMineCollection, CommonCard, MineFavorite, Rank and Home. There, 33 is itemDecoration and 21 is defaultPageClickListener. Home also uses 14, 16, 15 and 45 for its collect list and 12 for click. All of them get the same treatment. Each file needs the com.zennora.reader.wangshu.BR import. I still need to check that every layout declares variables with exactly these names. A build plus a quick screen check that lists, refresh and empty-view clicks still work is the test.